The profile form builder's first steps have a separate entry method for each kind of binder (date, dropdown, plain string) and are not typed to the profile data model. Every step factory should instead start a field through one common, model-typed path, so a new field kind does not need a new builder method.

Today BirthdateStep.build calls FormFieldBuilder.create() untyped, then withBinder with a ProfileFieldBinder, then withDatePicker with the shared date picker. Other steps use withStringPicker or withDropdown for the same first and second stages. The builder's first stage is probably not parameterised, so nothing ties these handlers to ProfilePersonalDetails. Each new field kind therefore needs another builder method.

I plan to make FormFieldBuilder generic over the model. Each step then calls FormFieldBuilder.<ProfilePersonalDetails>create() and hands every binder or picker to one handler stage, with one stage for the date picker or dropdown. I prefer this to adding more withX overloads. Steps that have no view in the second stage, such as ChoiceListStep, still skip it with next2(). The builder class itself still needs a look, along with every other caller. The child-birthdate factory classes used by ChoiceListStep are being renamed at the same time. Tests should confirm that each step still builds the same field: binder keyed on `key`, the same date-picker instance reused on every build, and the same options, enabled state and flag.